The like-handling helpers in the concept likes adapter have parameter names that are hard to read: dollar-prefixed names such as `$holder`, `$myConcept` and `$tmp0`, the placeholder `p0`, and `this$0` used as a parameter of static methods. Anyone reading the click handler or the snapshot listeners has to work out what each argument is before following the logic. These parameters should have plain, descriptive names that say what they hold. Nothing the user sees should change: like counts, the heart icon, and toggling a like must behave exactly as they do now.

The adapter has three kinds of small static helpers. The click helper takes the holder and the bound `ForumPost`, reads `getFrmId()` and `getUserId()`, and calls `toggleLike` on the holder. Inside the view holder, one snapshot listener returns on a null `QuerySnapshot`, sets the likes count to `value.size()` when the snapshot is not empty, and sets 0 otherwise. A second listener returns on a null `DocumentSnapshot` and uses `GlideRequestsProvider` to load `heart_accent` into `likeIcon` if the document exists, or `heart_gray` if it does not. A last helper passes its result to a `Function1`. The logic is simple, but the parameter names get in the way. `this$0` looks like an enclosing-instance reference even though it is just an ordinary argument to a static method, and `$tmp0` and `p0` say nothing.

I plan to rename only parameters in the adapter. The holder argument becomes `holder`, the post becomes `myConcept`, and the function and its argument become `handler` and `result`. I could also rename the `$lambda$N` methods, which are just as unclear. But method names are part of how the methods are bound and called, and I would have to check every call site, which I haven't done. Parameter names belong to the method body only, so renaming them cannot affect any caller. The unused `v` and `error` parameters stay in place, because the listener signatures need them.

The edge cases are the existing branches, and all of them stay as they are. A null snapshot still returns early without touching the count or the icon. An empty query still shows 0. The icon still depends only on `exists()`. The `error` argument is still ignored. For consistency, I'll apply the same clean-up to related code: the fields of `ToggleLikeHandler`, which currently use `this$0`, `this$1` and dollar-prefixed names, and some placeholder locals elsewhere such as `file2` and `z`. Each file needs its own check that every use is renamed, with no leftover reference to an old name.

Since this is a rename, a test should pin down that behaviour is unchanged. Five like documents should produce a count of 5. An empty collection should produce 0. A null snapshot should leave the count alone. An existing like document should select the accent heart, and a missing one the gray heart. A click should call `toggleLike` with the post's own forum id and user id, in that order.